In the exchange/merge table dialog, confirming the exchange uses the wrong table as the source, and the cancel and confirm buttons are wired to the wrong click handlers. Confirm should swap from the table that is currently open to the table picked in the dialog. Cancel should simply dismiss. Otherwise orders end up on the wrong table.

Today, PanelClickListener's exchange branch reads currentTable from currentViewModel.selectedTable. That LiveData holds the target the user picks in the dialog, not the table being exchanged from, so the request is built with the wrong source. It is also created lazily right above, so it can be empty. The open table is the one the dialog's table query gave, which is held in tableLiveData, so I read the source from there. If that value is null, I return before pausing TableOrderManager or sending anything. That way the manager is never left in a loading state with no request behind it.

The dialog's wiring has a matching problem. tvCancel points at PanelClickListener case 2 and tvConfirm at ViewClickListener case 3. In the merged classes, this dialog's cancel is ViewClickListener case 2 and its confirm is PanelClickListener case 3, so both buttons are swapped to those.

A test should check two things. Confirm should send the exchange from tableLiveData's table to selectedTable's table. Confirm with no open table should do nothing.